EmitterD, like the other subscribe helpers, implements RxJava's single-subscribe callback through unclear names (C_2, A_2, and a method called a). Readers can't tell what contract it fulfils. It should use RxJava's real SingleOnSubscribe and SingleEmitter types and the real subscribe method, so it reads and compiles against the library as documented.

Today EmitterD implements C_2, and its override a(A_2 emitter) hands repository, delayMillis and the emitter to WatchListRepositoryImpl.getWatchListTask. From its use alongside Single creation elsewhere, C_2 is clearly the single on-subscribe callback and A_2 its emitter, but the names say nothing. I'll switch the imports to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, implement SingleOnSubscribe, and rename the override to subscribe(SingleEmitter emitter). The body stays exactly the same. It still forwards both captured fields every call.

This can't be done for this class alone. Because the interface is what changes, every implementer has to move together, or some will no longer override anything. That includes EmitterB, C, F and I, the rx.action and rx.mapping OnSubscribe classes, and callers like ContentIssueRepository that use z_2.f. getWatchListTask's parameter type probably needs to become SingleEmitter too, which still needs a look. I'll leave the raw types as they are for now. A test should confirm that subscribing to a Single built from EmitterD still calls getWatchListTask with the same repository and delay.